Tapping "add job experience" or "add school experience" on the resume screen can open the add form with stale data, and the blank entry may be lost on return. Adding a new entry should always start from a fresh record held where the detail screens read it.

Right now the add buttons in MyResumeActivity put a new ResumeJobBean or ResumeSchoolBean into the data cache through setEditJob and setEditSchool. Then they start UserJobExpActivity or UserSchoolExpActivity with action "add" and set pendingReward. My guess is the detail screens and the cache now treat the current job or school entry as a single resume-level slot, which is what setResumeJob and setResumeSchool suggest. If so, the old "edit" slots are leftovers, and writing to them means the add screens may never see the fresh bean. I still need to check the cache class and both detail activities to confirm which accessors they use.

I'm switching the add paths to the resume setters rather than keeping both sets of accessors. Keeping both would leave two sources of truth. Any other caller of setEditJob or setEditSchool, such as edit-from-list flows, needs the same change. A test should open "add" after editing an existing entry and confirm the form starts empty.